Shared pieces used by the Selvo Lia dashboard repository are stranded inside the Android UI package tree. These are the base repository class, the Selvo Lia API, the module and section bundles, and the video download repository. Other modules that need them would have to depend on the app UI layer. We want them moved into dedicated network, API, model and repository packages, with every consumer still compiling and behaving the same. This keeps the layering clean and lets these pieces be reused.

The dashboard repository imports BaseRepo from the android base package, and SelvoLiaApi, SelvoLiaModuleBundle and SelvoLiaSectionBundle from the selvoLia package. It also imports VideoDownloadRepo from selvoLia.download. All of these sit under the UI-facing android tree. These types are moving: BaseRepo to com.dornerio.tbapp.network, SelvoLiaApi to app.api2, the module bundle to models.bundles, the section bundle to models.selvoLia.schedule, and VideoDownloadRepo to repo.repositories. For this file, the work is just pointing the imports at those new homes. Its logic, Rx usage and the other imports such as VideoDownloadFactory, CourseRepo and the item view types stay as they are.

I prefer moving the types outright to leaving typealiases or forwarding shims in the old packages. A clean cut makes any missed consumer fail at compile time and doesn't keep two names alive. The cost is a wide sweep. Many repositories extend BaseRepo, including the announcement, doubt tag, exam category, live panel and passes repos. Several files import VideoDownloadRepo, and the section and module listener interfaces use the bundles. Each needs its import updated in the same pass. I still need to check for reflective references or fully-qualified names in XML, ProGuard rules and navigation args, because a compiler won't catch those.

VideoDownloadFactory stays in selvoLia.download, so the factory and the repo it probably builds now live in different packages. I need to confirm that any package-private or internal visibility between them still resolves. Tests don't need new behaviour checks. A full build plus the existing dashboard repo tests should confirm that the Single/BiFunction composition and the bundle serialisation are unchanged after the move.